The World Cup partner link formatter still reads the stored user through the old CFPreferences helper. The rest of the app is moving to PreferenceStore, where the user is a property. Switch this file over so it compiles and builds the same click token.

Today formatLink calls CFPreferences.instance.getUser() and puts the user's id into a "timestamp:userId:campaignId" string. That string is Base64-encoded to fill the "(clickId)" placeholder. The preferences layer is being consolidated into the PreferenceStore object. There, getUser() becomes a `user` property read from Hawk under "PREF_USER", and an `instance` getter that returns the object itself keeps the `.instance` call form working. This file has to follow, or it breaks once CFPreferences goes away.

The smallest change is to swap the import and read PreferenceStore.instance.user. That matches how CFAppsPresenter already reads it. I could drop `.instance`, but keeping it keeps the edit minimal and the two forms are equivalent. Behaviour should not change. With no stored user, the middle field still renders as the text "null".

A test should pin that the encoded token still decodes to the same three colon-separated fields. One case should have a stored user and one should have none.